The iterator classes in EntryLinkedMap have names that read the wrong way round. BackwardIterator actually walks head to tail by following next. ForwardIterator walks by following prev. Inside the base iterator, the step that produces the next element is called retreat, and the step used only to pull the end back is called advance. In equals, the local names iterator2, a and b tell the reader nothing. Anyone reading or extending this code has to work out the real direction by hand, which invites mistakes. Please make the names say what the code does, with no change in behaviour.

BaseIterator keeps a cursor and an inclusive last node. next() returns the cursor and then moves it with retreat, unless the cursor equals last or last is null, in which case the cursor becomes null. The removal hook works in two steps. If the removed node is last, it pulls last back with advance. If the removed node is the cursor, it moves the cursor on with retreat, using the same guard. The comment explains this only works because remove() notifies before unlinking. BackwardIterator defines retreat as node.next and advance as node.prev. iterator() builds it over (head, tail), so it yields entries from head to tail. ForwardIterator does the opposite: retreat follows prev, so begin is the later node.

The naming is inverted throughout. The method that produces the following element is called retreat. The class that walks in list order is called Backward. The Javadoc has to spell out "retreat follows next" to rescue the reader. Nothing here is a bug in behaviour; the issue is purely that the vocabulary contradicts the mechanics.

One option is to just swap the bodies so each name matches its current label. I'm not doing that, because it would change which direction iterator() walks. I'll rename instead, keeping every body as it is. The step used in next() becomes forward, and the step used to pull last back becomes backward. The class walking via next becomes AscendingIterator and the one walking via prev becomes DescendingIterator. I'm avoiding Forward/Backward as class names on purpose. In DescendingIterator, forward follows prev, so "Forward" as a class name would collide with the method vocabulary. Ascending/Descending describes list order, and forward/backward describes movement relative to the iterator's own direction.

The edits are these. Update the BaseIterator Javadoc and both abstract declarations, and the calls in next() and in the removal hook. Update both subclasses' overrides and their Javadocs. Change the construction in iterator(). In equals, rename iterator2 to thatIterator, a to entry and b to thatEntry. The null-and-equals comparison and the final check that both iterators are exhausted stay logically identical. The comment in iterator() says equals, hashCode and toString each register an iterator too. Any place that constructs BackwardIterator or ForwardIterator directly, or overrides advance/retreat, needs the new names. I need to search the rest of the class and project for those references. Since both classes are public static, outside callers may exist, and that is a source-compatibility break I should check for.

The edge cases are unaffected because no logic moves. If last is removed while the cursor sits on it, last is pulled back first, and then the cursor comparison runs against the new last. If last becomes null, iteration ends. I just have to make sure each renamed call keeps its original role. Every former retreat becomes forward and every former advance becomes backward; mixing one up would silently reverse a step.

Tests should pin the behaviour so the rename can't drift. iterator() must yield head-to-tail order. A descending iterator built with (tail, head) must yield the reverse. Removing the current node during iteration must skip it. Removing the last node must shorten the range. equals must still match maps with identical entry sequences and reject maps of different length or order.